The season pill on a series detail screen is invoked through a constants holder instead of the detail screen's own composables. It should live with the detail screen, so that code rendering detail UI is grouped together and easier to find and maintain.

Today ComposeContentLambda2 captures the pill's arguments (text, showLabel, showIcon, onClickA, modifier, enabledA, enabledB, handler, onClickB) and forwards them, together with the composer and a changed flag, to PlayerConstants.SeasonPill. The season row in ContentItems also calls PlayerConstants.SeasonPill. A playback-constants class is an odd home for a detail-screen composable. I am moving SeasonPill into a Kotlin file compiled into the DetailScreenKt facade, so callers reach it as DetailScreenKt.SeasonPill.

This lambda needs only its call target and its comment changed. The argument order and the changedFlags(1) value stay the same, so the signature has to match exactly: label, isActive, enabled, onSelect, modifier, seasonWatched, seasonUnwatched, onMarkSeasonWatched, onHideFromCw, composer, changed. Other moved members such as cardWidth, hoverBorder and TextPlayCard need their callers updated in the same pass. A test should check that click selects the season and that long click flips the watched state.